The GUI setup step builds its shell command by pasting the install directory straight into the command text. An install path with spaces or shell-special characters breaks the step. Also, a non-fatal install failure raised there is logged and dropped, so the installer never sees it.

Today the action reads $USER_INSTALL_DIR$ and builds a single /bin/sh -c string: cd into installDir/common/scripts, then run tsmfve_setclassloader.sh and restart ewas. Because the directory is spliced into the script text unquoted, the shell re-parses it. A path with spaces or characters such as quotes or semicolons either fails the cd or is read as something other than a path. I could wrap the path in quotes, but a path that itself holds a quote would still break. Instead I keep the script text fixed, cd into "$1", and pass "sh" as $0 and the scripts directory as the next argv element. The shell then receives the path as a plain argument and never parses it. The println of command[2] now prints the script text with "$1" rather than the real directory, so that log line becomes less informative. I may want to log the directory separately.

Second, the catch (Exception e) block swallows everything into getLogger(). Something inside the try block, probably the result checks, throws NonfatalInstallException, which is meant to reach the installer. I add a catch for that exception ahead of the generic one and rethrow it, so only other exceptions are logged and absorbed. A test should run the action with an install directory containing spaces and quotes and check that cd reaches the right scripts folder. It should also check that a NonfatalInstallException raised in the try block comes out of the method rather than only being logged.